The league row dialog in LegaAdapter passes the bare literal 1 to requestWindowFeature. That hides what it is for: it hides the dialog's title bar. The call should say its intent by name and behave the same as it does now, so readers and later maintainers are not left guessing.

In the click handler, LegaAdapter builds a Dialog on FantaserviceApp.currentActivity(). It calls d.requestWindowFeature(1) before setContentView with R.layout.dialog_row_lega. The value 1 is the Android framework's Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. Anyone reading the line has to know that mapping. I'll switch to the named constant, which means importing android.view.Window. Behaviour stays identical because the constant has the same value. The call still comes before setContentView, which matters because window features have to be requested before content is set.

The same clean-up applies where a bare 0 is passed as the mode to getSharedPreferences in UserLoginTask. That becomes Context.MODE_PRIVATE, which also has the value 0. Nothing functional changes, so the test I care about is a quick check that the row dialog still opens with no title bar and the same layout as before.